In the peer connection utility, some local names mislead readers. The camera capture helper takes a parameter called `userCamera2` where "use Camera2" is meant. Inside `adjust()`, the temporaries for width, height and fps have names like `videoSizeHDLimit` and `videoFpsMax` that suggest limits instead of plain candidate values. We want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

`adjust()` first decides whether the requested size is usable. If `videoWidth` or `videoHeight` is zero or negative, both dimensions fall back to `HD_VIDEO_SIZE`. A non-positive `videoFps` falls back to `MAX_VIDEO_FPS`. Each value is then capped with `coerceAtMost` against `MAX_VIDEO_SIZE` or `MAX_VIDEO_FPS`. The temporaries holding these values are named `videoSizeHD`, `videoSizeHDLimit` and `videoFpsMax`. None of them is a limit: one is simply the width, one the height and one the fps before capping. So I rename them `width`, `height` and `fps`. These short names cannot be confused with the properties they feed, because those are `videoWidth`, `videoHeight` and `videoFps`.

In `createCameraCapture`, the Boolean `userCamera2` is probably a typo for `useCamera2`. It is combined with `Camera2Enumerator.isSupported(context)` to choose between the Camera2 and Camera1 enumerators. The enumerator is picked inside the function, so the new name only has to match at that one use site. Callers pass the argument by position unless they use named arguments. A call that names it as `userCamera2 =` would break, and I still need to check every call site for that.

This is a pure rename, so the fallback and capping logic and the enumerator choice stay exactly as they are. The existing behaviour is what a test should pin down. Sizes of zero or below should become HD and then be capped. A 1920x1080 request should come out as 1280x1080, as the comment above `adjust()` says. Fps of 0 should become 30 and 60 should be capped to 30.